The data binding implementation classes, including the selection checkbox row binding, refer to the binding component, the lifecycle owner and the checked-state adapter through unclear short type names. Nobody reading the code can tell what `fg`, `xi` or `Rg.a` mean, and the classes do not line up with the standard androidx data binding API. I want these classes to use the real androidx types in imports, constructor parameters and `setLifecycleOwner` signatures, and in the adapter calls. Behaviour must stay exactly as it is. The goal is code that is readable and maintainable and that a contributor can follow without guessing.

Right now SelectionCheckboxRowBindingImpl takes its binding component as `fg` in both constructors. It overrides `setLifecycleOwner` with an `xi` parameter and sets the checkbox state in `executeBindings` through `Rg.a(this.mboundView2, viewModelSelectedGet)` when the selected or view-model bits are dirty (the 26 mask). The way these are used makes the mapping clear. `fg` is passed to `ViewDataBinding.mapBindings` and the super constructor, so it is `DataBindingComponent`. `xi` is what `setLifecycleOwner` takes and forwards to the included `detailLayout`, so it is `LifecycleOwner`. `Rg.a` takes a CompoundButton and a boolean, so it is `CompoundButtonBindingAdapter.setChecked`.

I'm renaming to the androidx types rather than adding aliases or wrapper classes. The generated-style code already uses `ViewDataBinding`, `mapBindings` and `super.setLifecycleOwner` from androidx, so the rest should match. The `setLifecycleOwner` override must take exactly `LifecycleOwner`. Otherwise it would overload the base method instead of overriding it, and the included detail layout would stop getting the owner. Sibling bindings need the same treatment, each with its own mapping: `_g.a` on text views becomes `TextViewBindingAdapter.setText` and `rg<T>` becomes `androidx.databinding.ObservableField<T>`. FragmentPayWithPointsBindingImpl still imports `unnamed.ObservableValue` alongside the project's own ObservableField. That one I'm leaving alone, because I can't map it with confidence. The remaining files and any other `unnamed` references still need a look.

Nothing here should change behaviour: the dirty-flag masks, the slot counts passed to `mapBindings`, and the local field ids stay as they are. The checkbox still binds false for a null view model or observable, as the comment notes. A test should check that the project compiles against androidx data binding. It should also bind a row view model and confirm that toggling `selected` updates the checkbox. Finally, it should confirm that setting a lifecycle owner on the row reaches the included detail layout.